The cursor class's methods are misleadingly named. getX/getY return the cursor's centre, not its stored x/y. restart/stop actually save and restore the position. Readers, and the test helpers that drive the player, confuse these with plain accessors or lifecycle calls. Rename them so the names say what they do.

On MenuCursor, getX() returns x + offsetX and getY() returns y + offsetY. The offsets are half the sprite's size. So these are centre coordinates, while the public x and y fields hold the top-left. The names invite mixing the two up. That matters because updatePlayer checks the centre against 16px grid lines, and tests assert values like 48 and 176. restart() and stop() only copy x/y into savedX/savedY and call setPos back, which GameCanvas uses around going back to the menu and continuing the game. I'll rename them to centerX/centerY and savePosition/restorePosition. I'm renaming rather than adding aliases, so no caller keeps the old wording.

Behaviour stays identical, so what matters is updating every caller. That includes GameCanvas's updatePlayer, the line drawing in the render path, and the pause/continue branches. It also includes the test harness's movement helper, which polls the centre until it reaches the target and compares with the same ≥256 threshold. PauseTest, LosingTest and NewGameTest also need updating. I'll do a project-wide search for remaining old names. The existing tests should still pass unchanged in value.